The hashCode method of CredentialRequestOptions copies the challenge hash, attestation conveyance and apptype into throwaway local variables before putting them in the values array. This indirection makes the method harder to read. It should be tidied so each field goes straight into its array slot, and the resulting hash must stay exactly the same.

Right now hashCode builds an 11-element Object array. For three of its entries it goes through locals first: challengeHash holds Arrays.hashCode(this.challenge), and two others simply mirror this.attestationConveyance and this.apptype. These locals add no value. The fields are read once either way, and the Integer local only boxes what the array would box anyway. The order of slots and what goes into each slot decide the result, so assigning the expressions inline keeps the hash the same. Slot 2 still gets the content hash of the challenge, which agrees with the Arrays.equals check in equals, and slots 9 and 10 still get the same fields.

I am leaving the other slots alone. That includes the HashSet wrapping of allowList and the null guard on excludeList, since changing them would change the semantics. Nothing else needs to change. A test should check that two instances with equal but distinct challenge arrays and reordered allow lists produce the same hash, and that a null excludeList still hashes without throwing.